When the server refuses the home screen request with an error status and a message, the phone home screen shows nothing. It stays silently empty, and the user never learns why. The presenter receives the failure and ignores it. The home screen should show the server's message in a dialog, so the user knows what happened, for example that the shop is closed for stocktaking. The phone browse test should cover this. A server that answers the home request with an error must lead to a dialog on the home activity that contains the server's text.

Today NewHomeFragmentPresenterImpl implements OnHomeDataFinishedListener, and its onFinished(String errorMessage) has an empty body. The interactor does report a server refusal back through onFinished with the message, and then the message is dropped. The class comment even says results go to the view unchanged, but error messages never do. The fix in production code is small. The presenter forwards the message to newHomeFragmentView.showErrorMessage. I update the comment so it says that both results and error messages go to the view. I am assuming the view already has showErrorMessage and that it shows a dialog fragment tagged "DIALOG_TAG". I still need to confirm that tag in the fragment and activity code.

What matters most is the test in PhoneBrowseTest.homeShowsWidgetsAndOpensTheirTargets. I want it to use a real HTTP path, not a stubbed presenter, so it exercises the whole chain from response parsing to dialog. I start a com.sun.net.httpserver.HttpServer on localhost with port 0, so the OS picks a free port. It answers every path with HTTP 200 and a JSON body of status "error" with result "Closed for stocktaking". The transport succeeds but the application-level status is an error, which is the case the interactor turns into onFinished. Then I call setUpCountry(0) and point PreferencesService.get(app()).setServerUrl at that port under /api/app. After that I start the home intent built by NavigationHelper.buildHomeIntent.

The assertion waits until the activity's support fragment manager holds a fragment tagged "DIALOG_TAG". It casts that fragment to DialogFragment and checks that the texts in the dialog window's decor view contain the server's message. Checking the dialog's own window matters, because the activity's view tree would not contain the dialog's text.

Ordering is an edge case. The refused run comes first, and the server stops before the existing openHome() flow. The rest of the test then still sees six widgets from the normal setup. I have to check that openHome resets the server URL, or the later part would hit a dead port. The method now declares throws Exception because HttpServer.create throws IOException; getBytes with a charset name throws one too, but it runs inside the handler, whose handle method already declares IOException. The body's length in bytes goes in sendResponseHeaders so the client reads the full response.